In the image viewer, two fingers that touch down almost at the same spot still switch the picture into zoom-and-rotate mode. The result is erratic scaling where the user meant to drag. Two fingers landing close together should drag the picture, and zoom should begin only when the fingers start well apart. Several community and health tests also leave background load threads running after they finish. Those threads can leak into later tests and make them flaky, so the tests should wait for them to end.

In TouchImageView, the second-finger-down case (action 5) sets mode to ZOOM_MODE straight away. Only after that does it compute oldAngle and oldDist, and it uses the `oldDist > 10.0F` check only to decide whether to save midPoint and savedMatrix. So when the fingers start 10 px apart or less, the view is in zoom mode but holds no fresh baseline. The next move then scales against stale state. I'll set the mode inside the same guard, so a close pair leaves the mode as it was and keeps dragging. That is simpler than adding a second check in the move handling, which would have to undo an early mode switch.

To pin this down, HealthJobsTest will send a down event and then a pointer-down with fingers at 100 and 105, 5 px apart. It then moves the fingers to 50 and 250 and asserts MSCALE_X is unchanged. It reuses the `fingers` helper from CommunityReadJobsTest, which must become public because the health test lives in a different package. Separately, some tests end while threads such as FetchInboxThread, UnHelpLoadThread, LoadCountThread and SearchTipsThread are still running. I'll add them to the awaitThreadsEnd calls so no work spills into the next test.